The HTML-decoding step in WebJsAnalysis calls an unclear helper, `d.yx`, from `org.apache.commons.b`. It should use the standard Commons Lang HTML unescape API instead. Related player code is moving to the named ExoPlayer 2 API in the same way. Parsing results must not change.

Right now the parser imports `org.apache.commons.b.d` and calls `d.yx(html)` to decode the page before trimming it. The name tells me nothing, and neighbouring files are switching from `com.google.android.exoplayer3` single-letter types to the named `com.google.android.exoplayer2` classes. So this file should depend on a real library API as well. The call site and the comment that follows both treat the result as HTML-unescaped text, so I'm replacing it with `StringEscapeUtils.unescapeHtml(html)` from `org.apache.commons.lang`. That is the commons-lang 2 method for this job. I'm not picking the lang3 variants, because I want the smallest like-for-like swap. The build still needs to be checked for the commons-lang 2 dependency.

The rest of the method stays as it is. `substring(1, length-1)` still strips the surrounding quotes. A decoded string shorter than 2 still throws and makes the method return null, as the existing comment says. A test should feed an entity-encoded, quoted JS payload and check that the unescaped, de-quoted string produces the same `ParseResult`.